Java code in the project cannot call the helpers in the `BiliUtil` object the way it calls other utility classes. Most functions, lookup tables, locks and state fields can only be reached through `BiliUtil.INSTANCE`, or through generated getters and setters, and only a few functions are true statics. `BiliUtil` has also fallen out of step with the types it uses: the device profile accessors, the `LocalFavVideo` constructor and the `StreamInfo` flag no longer match what it calls. I want the whole object usable from Java as plain statics and fields, and the file compiling against the current APIs of those types.

`BiliUtil` is a Kotlin `object`. Only `EMPTY` is a `@JvmField`, and only a few functions, such as `parseDate`, `parseCdnConfig`, `parseMediaNodes` and `checkRadix`, are `@JvmStatic`. From Java, everything else goes through `BiliUtil.INSTANCE`. The lock objects `cacheLock` and `timeLock` are private backing fields behind getters. The mutable `lastSyncMillis`, `flagReady` and `sharedPlaceholder` appear as getter/setter pairs. Every `IntArray` table, from `frameLengthFactors` to `quantTableE`, is reached through a getter. Java code that expects `BiliUtil.sampleRates[i]` or `synchronized (BiliUtil.timeLock)` will not compile against that.

I want `BiliUtil` to look from Java exactly like a static utility class. Every public `val` and `var` in the object becomes a `@JvmField`, and every function becomes `@JvmStatic`. `@JvmField` is the right choice for the locks in particular: Java code can then lock on the same object that `queryNtpTime` locks on, with no getter in between. The tables are fine as raw fields too. Kotlin callers see no difference, because they already write `BiliUtil.x`. One alternative would be `const val`, but it does not work for arrays or for mutable state. Another would be leaving `INSTANCE` access in Java, but that spreads an awkward call pattern across every Java call site.

The second part is keeping the file in line with the types it depends on. `buildGrpcMetadata` reads `DeviceProfiles.userAgent` and `DeviceProfiles.current()`, with fields `buildNumber`, `brand` and `osVersion`. That API is probably now exposed Java-style, as `getUserAgent()` and `getDeviceProfile()` with `buildId`, `channel`, `model` and `androidVersion`. I need to map these carefully. The value written at proto field 5 of the metadata writer and field 7 of the device writer comes from `channel`. `model` still goes to field 9 and the `device_model` header, and the OS version goes to field 10. Before I treat these as equivalents I still need to check that `channel` holds what `brand` held.

`parseMediaNodes` builds `LocalFavVideo` with named arguments. If that class is now a Java class, which seems likely, named arguments are not allowed and I have to pass the values by position. The order must then match the constructor exactly: bvid, title, the cover from `"pic"`, ownerName, ownerMid, duration, lastUpdated, nodes. A mistake between two adjacent `String` or `Long` parameters would still compile and silently swap data, so I need to check this against the constructor itself. Likewise, `formatQualityLabel` branches on `info.byId`. The `StreamInfo` field for that is now `extra`, and the meaning must stay the same: false selects the `CodecFactory.getProfile` label, or the `"${quality}P"` fallback.

Edge cases are mostly about keeping behaviour unchanged. Making `sharedPlaceholder` a `@JvmField` does not change its nullability, and Java writers can still set it to null, as Kotlin ones can. Exposing the `IntArray` tables as fields lets Java code write into them, which getters already allowed, since the getter returned the same array. None of the parsing, SNTP or PSSH logic changes.

For tests, I want a small Java test that reads `BiliUtil.sampleRates`, `BiliUtil.lastSyncMillis` and `BiliUtil.EMPTY` and calls `BiliUtil.parseCount` and `BiliUtil.buildPsshBox` statically. Mostly it just needs to compile. The test should also pin down that `parseMediaNodes` maps each JSON key to the right `LocalFavVideo` property, with `"pic"` going to the cover. It should check that `buildGrpcMetadata` sets `user-agent`, `device_build` and `device_model` from the current device profile. Finally, it should check that `formatQualityLabel` returns the `"${quality}P"` fallback when `extra` is false and no profile exists.